On the single-redeem screen, the quantity field's change handling fires more than once per edit after the screen has been set up again, for example after a refresh or a return to it. Each keystroke should trigger that handling exactly once, however many times setup runs.

In SingleRedeemFragment, the setup code attaches an anonymous TextWatcher to binding.etvQty with addTextChangedListener. No reference to it is kept, so nothing can ever remove it. If that setup path runs more than once on the same view, which is probably what happens on refresh or re-entry, another watcher is stacked on each run. Every edit to the quantity then runs the chip-related logic in onTextChanged once per stacked watcher. The class already keeps a qtyTextWatcher field for a separate watcher, so I follow that pattern. I add a private chipTextWatcher field. Before building the new watcher I call removeTextChangedListener on it, which is harmless on the first pass when it is still null, then store the new one and add it.

The body of the watcher stays the same. I only change how it is attached. A test should run the setup twice, change the quantity text once, and check that the handling fires exactly once.